The app's storage root on external storage is fixed to one folder name. Every build flavor or variant therefore writes its image cache and other files into the same directory, and they collide. Each build should be able to pick its own storage folder.

XFJYUtils builds ROOT_DIR by appending the literal "/ZDSB/" to Environment.getExternalStorageDirectory(). IMAGE_CACHE_DIR, and probably other paths further down, derive from ROOT_DIR. So every variant of the app that ships this class shares one folder, and their caches can overwrite each other. I want the folder name to come from the build configuration instead. A BuildConfig field lets each flavor set its own value in Gradle without any runtime branching, so I import com.jalberen.business.BuildConfig and append BuildConfig.APP_DIR.

Since no other code file changes here, the APP_DIR field still has to be defined in the Gradle build for every flavor, or compilation fails. Its value must keep the leading and trailing slashes that the old literal had, because IMAGE_CACHE_DIR concatenates "imageCache/" directly onto it. A check worth making is that each variant's ROOT_DIR resolves to its own distinct directory. Existing users of the old folder may lose cached data if their flavor's APP_DIR value differs from "/ZDSB/".